In the evaluation list screen, scrolling to the bottom loads the next page. If the list settles at the bottom twice before the first request comes back, the screen asks for the same page again. The result can be duplicate rows, extra progress dialogs and wasted requests. I want at most one page load in flight at a time. Any bottom-reached event that arrives while a page is still loading should do nothing. Paging should go on as it does now once the load finishes, whether it succeeds or fails.

The scroll listener starts a load when the state becomes SCROLL_STATE_IDLE and lastItemIndex equals adapter.getCount(), which is the point where the footer is the last visible position. It works out the next page from evaluateListBean.getData().getCurrent() plus one, checks that against getPages(), then calls getEvaluateData(next, true) and loadFooter(). The page number comes from the last response, so it does not change until a reply arrives. A second idle event in that gap computes the same page and sends a second request. The existing comment already points this out.

My plan is a boolean field in the activity that is true while a request is in flight. getEvaluateData sets it at the start, right next to showProgressDialog. The onError and onResponse callbacks both clear it before dismissing the progress dialog. That way a Gson parse problem or a server failure code later in onResponse cannot leave it stuck at true. The scroll condition then also needs !loading. Another option is to track the last requested page number and refuse to repeat it. A flag is simpler, though, and it also covers the first load. Clearing it in onError is important, because otherwise a failed request would switch off paging for good. I'll also update the comment so it says idle events during a load are ignored. Everything runs on the main thread, so the flag needs no synchronisation.

A test should do two idle-at-bottom events before the response and check that only one request goes out. After a response or an error, a new bottom event should fetch the next page or retry.